Every time the main screen goes into the background and then returns, with another screen opened over it, For You's impression tracking adds one more scroll listener to its list and never takes the old one off. The same happens on the post detail screen. The listeners pile up on each round trip, so stale callbacks keep running. After any number of background-and-return cycles, the list should hold the same scroll listeners it started with.

The RecyclerView.trackImpression extension and UGCPostDetailActivity.trackImpression are both built on callbackFlow. Each one calls addOnScrollListener with a listener object. Their awaitClose blocks only close the channel, so the listener is never removed. The test's comment says the trackers stop while the main screen is in the back and start again when it comes back. Each restart therefore registers a fresh listener while the old one stays on the list. The old listener keeps calling trySend into a closed channel, which is wasted work and probably holds references that should be released. The fix is to keep the listener in a local and call removeOnScrollListener for it inside awaitClose, next to the close. Tying removal to the flow's own teardown covers cancellation from pause and from lifecycleScope alike. Patching callers so they clear listeners would miss whichever path goes through the other one.

The test drives HomeJobsTest's main screen through pause, performStop, performRestart and resume twice, through Activity's hidden methods. Then it compares the size of RecyclerView's private mScrollListeners field before and after. Two cycles guard against a count that only settles after one. The test checks that the count is unchanged, which is stricter than only checking that it is bounded.